The app still sends its backend requests over plain HTTP. The planting reference standard adapter, among many other screens, fetches standard templates and operating videos from cleartext endpoints. Every API call across the app should go over HTTPS so that request and response data travels encrypted and requests are not blocked on platforms that refuse cleartext traffic.

In DemoPlantingReferenceStandardHomeAdapter, getStandardList and getStandardVideoList each build an OkGo GET by joining an "http://" base address, an ApiConstant action path and the item id. They tag the request with the adapter and pass a MyCallback. The problem is only the scheme in that hard-coded base string. The rest is fine: the action constants, the id suffix, the tag(this) cancellation grouping and the callbacks all stay as they are. The fix is to make these two calls use "https://".

A shared base-URL constant looks like the cleaner fix, but every call site in the app hard-codes its own host string, and the hosts even differ between files. Moving all of that into one place would be a larger refactor. For now I am only switching the scheme in the same way at every call site, including the other adapters, activities, fragments and utilities, and not just this one. I should probably also check whether the network security config or an OkGo interceptor still refers to cleartext. A useful test would check that the request URL for a given id starts with the https scheme and still ends with the action path plus that id.